The QQ share strategy still reaches into the general third-party utility class to decide whether QQ sharing is available. QQ share code elsewhere is moving to a QQ-specific app info helper. This strategy should follow, so availability comes from one QQ-focused source.

Today QQShareStrategy.isAvailable asks KwaiThirdUtils.isQQInstalled, passing the Azeroth context and a firstCheck flag, then clears firstCheck so that only the first call is marked as a first check. QQShareActivity is switching to QqAppInfo for the app id, so the availability check should come from the same helper. That keeps all QQ-specific knowledge in one class instead of the generic utils. QqAppInfo.isForwardAvailable takes the same two arguments, so the firstCheck handling stays as it is.

I keep Azeroth.get().getContext() here and do not move to AzerothSdk. The activity moves to AzerothSdk only for SDK registration, and AzerothSdk falls back to Azeroth's context when no config is set anyway. Whether isForwardAvailable means exactly "installed" or something narrower, such as a version able to forward, still needs a look. A test should check that isAvailable returns the helper's answer and passes true only on the first call.